The wire-length distribution is supposed to add up to Davis's total number of interconnects, alpha·k·N·(1−N^(p−1)), but today it does not. The closed-form normalising constant assumes continuous lengths, while the distribution is summed over integer lengths. So the cumulative wire count comes out roughly half as large again, and most of the surplus sits in length-1 wires. Every downstream estimate of wiring, repeaters and power is inflated as a result. The cumulative count at the longest wire should equal Davis's total.

Right now the constructor computes gamma from a closed-form expression, derived by integrating the Davis distribution over continuous length. It then multiplies each integer-length term by alpha*k*gamma as it builds cumulativeNumber and cumulativeLength. The sum over l from 1 to lmax does not match that integral. The l^(2p−4) factor is steep near short lengths, so the discrete sum overshoots, mostly at l=1. The final cumulativeNumber[lmax] therefore exceeds alpha·k·N·(1−N^(p−1)) by about half.

I could hunt for a discrete closed form or add an endpoint correction. The simpler and exact route is to normalise numerically. I build both cumulative arrays from the unscaled shape: the two piecewise branches for l<sqrtN and l<2*sqrtN. Then I set gamma to the target total, using alpha, I_P.K, n and p, divided by cumulativeNumber[lmax]. Finally I scale every entry of both arrays by gamma. The local k variable and the old closed-form gamma go away. cumulativeLength is scaled by the same factor, so average lengths keep their shape, and index 0 stays zero.

One edge case is the division itself: it needs cumulativeNumber[lmax] to be nonzero. This holds whenever longestWire() gives at least 1, since the first branch is positive at l=1. A test should set known parameters (for example N=1e6, one stratum, FO=3, K=4, p=0.6) and check three things: longestWire, that the last cumulative count equals 0.75·4·1e6·(1−1e6^−0.4), and that the arrays stay nondecreasing. Report-level tests should still give plausible total power.